Reloading the remit-to account list can produce wrong results. The displayed list is cleared on the main thread, but the two id sets used for duplicate detection are cleared on the background coroutine. The list and both sets should be reset together on the main thread, so a reload never keeps or drops entries incorrectly.

In RemitToAccountListViewModel, after the GetInternalTransfersIbSendAccountsResponse arrives, the code clears `list` inside withContext(Dispatchers.Main). It then clears remitAccountIds and outerBankAccountIds outside that block, on whatever dispatcher the coroutine is using. The existing comment says all three are reset together. The rebuild that follows reads and fills the sets on the main thread. That means the sets are touched from two threads with no ordering guarantee. A clear on the background thread could race with main-thread reads or adds from an overlapping load, and then a duplicate check would rely on a stale or half-cleared set.

The simplest fix is to move the two set clears into the same main-thread block as the list clear. Then all three resets happen together, in one place, on the thread that uses them. I could switch to concurrent collections instead, but that only protects each set on its own and does not keep the sets in step with the list. A test should load twice in a row and check that the list holds no duplicates and nothing left over from the first response.